The import ordering in this mod-element loader file doesn't follow the project's import layout. The ASM Type import sits between the java.util imports and the net.minecraft ones. It should be grouped after the Minecraft and Forge imports so the file matches the expected order and import-order checks or formatter runs stop flagging it.

Right now the file imports org.objectweb.asm.Type in its own block directly after the java.util.function imports and before net.minecraft.block.Block. The rest of the imports run java.*, then net.minecraft.*, then net.minecraftforge.*. The ASM import therefore breaks what looks like an intended grouping, where third-party org.* packages follow the game and loader packages. Type is probably used when matching scanned annotation data from ModFileScanData against the @ModElement.Tag annotation. That use doesn't change, because only the position of the import moves.

I'll move the import into its own group after net.minecraftforge.forgespi.language.ModFileScanData, separated by a blank line. I won't reorder everything alphabetically, because that would put org after net anyway and mixes nothing else. There is no behaviour to test. Compilation and the import-order check passing is the whole verification. Other files probably get the same reordering and still need a look.